The language screen fails to build. Its code and the ad progress listener refer to binding members named actionRow, adList, nativeProgressLayout and textApply. The native-ad binding still calls them adFooter, adPreviewList and textView, and it exposes no loading layout. Its names need to match so the screen compiles and the loading indicator can be shown or hidden.

Right now NativeAdBinding exposes adChoices, adFooter, adPreviewList, iconImage and textView. LanguageActivity sets its Apply click handler on binding.actionRow and scrolls binding.adList. ProgressListener switches binding.nativeProgressLayout between VISIBLE and GONE. None of those fields exist, so the callers can't resolve them. I'm renaming the fields rather than every call site, because several callers already agree on the new names. DotsPagerBinding needs the same kind of rename, and I'm doing it in step. I also add nativeProgressLayout as a LinearLayout and fill it from the adLoading argument, which the constructor probably already receives among its eighteen views.

I leave the constructor parameters and their order alone. The class comment says the views arrive in layout order, not field order, so whatever builds the binding keeps calling it the same way. Several of those views are TextViews, which is the edge case. textApply has to be set from the textView argument, not from headline or adText. Likewise actionRow must come from adFooter and adList from adPreviewList. A test should bind the layout and check that each renamed field is the same view instance as its matching argument. It should also check that nativeProgressLayout is the loading view that ProgressListener toggles.